When an assertion is generated with only an authentication context declaration, and no class ref, decl ref or authenticating authority, no authentication statement is emitted and the declaration is silently dropped. A declaration given alone should still produce an AuthnStatement carrying it.

The assertion builder adds an AuthnStatement only when authnContextDeclRef, authnContextClassRef or a non-empty authenticatingAuthorities is present. authnContextDecl is already passed to createAuthnStatement, but it is not part of the guard. So a caller supplying just a declaration gets an assertion with no authentication statement at all, and the comment there even describes that gap. The cause is only the missing null check, so the fix is to add authnContextDecl to the condition and update the comment. I am not changing createAuthnStatement's signature, and AuthnInstant still equals the issue instant.

Tests should show that a declaration alone now yields exactly one AuthnStatement whose context holds that decl. They should also show that with nothing supplied there is still no statement. The existing class ref, decl ref and authority cases should keep working. I should probably check how createAuthnStatement builds the context when both ref values are null.